The video DAO implementation no longer matches the interface its callers use. They expect a `getVideos(category)` that keeps emitting the category's paid videos not yet bought, and a no-argument `getVideos()` that returns the basket's selected videos. The build breaks until both exist.

Today `VideoDaoImpl` offers the category stream as `observeVideosByCategory(category)`. It runs "SELECT * FROM video WHERE category = ? and price != 0 and access = 0 ORDER BY `order` DESC , id DESC" and returns a Flow. It has no no-argument `getVideos()`. The `VideoDao` interface declares `getVideos(category): Flow<List<Video>>` and `getVideos(): List<Video>`, so the `@Override` on the old name fails and the class no longer fulfils the interface. I rename the method and keep the query and Flow exactly as they are. Keeping the old name alongside would only leave a method that overrides nothing. Anything else that still calls `observeVideosByCategory` needs a look.

For `getVideos()`, the interface already documents `getAll()` as "the selected videos". So I delegate to it rather than write a second query that could drift from the first. The two `getVideos` overloads differ in arity, so Java resolves them cleanly.

A test should check three things. `getVideos()` returns the same rows as `getAll()`. `getVideos(category)` still excludes rows with price 0 or a non-zero access, and keeps the descending order/id ordering. It also emits again when the `video` table changes.